Logging in the push notification receiver, and across the app, goes through a helper called `f.a.a_2`. Its single-letter methods `a`, `b` and `c` give no hint of severity or purpose. Reading a call site, you cannot tell whether a message is an error, a warning or debug chatter, and we cannot filter or route logs by level. I want every call site to use Timber, our standard logging library, with explicit levels that match what each message means today. Logging behaviour and message text should stay the same. Nothing else in the receiver should change.

Today `PushBroadcastReceiver` logs through two methods on `f.a.a_2`. It calls `a(...)` with a caught exception: the `JSONException` when the push payload is parsed for analytics, the exception thrown while decoding the downloaded sender icon, and the one from the rounded-bitmap drawing code. It calls `c(...)` with a string for every malformed deep-link push, such as a friend request or poke without `senderID`, a room push without `userId`/`roomId` or with an unparseable `roomSequenceNumber`, and a private-room invite without `roomID`. It also calls `c(...)` when `PushNotificationHelper.buildNotification` returns null and when it reports the icon file URI. The problem is readability and routing, not behaviour. It is unclear what `a`, `b` and `c` mean as levels, so nobody can reason about severity from the call site.

Across the other classes I am converting, the same helper has a consistent shape. `a(Throwable)` reports failures, mostly from Rx error consumers, so it becomes `Timber.e(throwable)`. `a(String)` and `a(String, args...)` are used for informational notes like "set user profile image" and the Branch invite messages, so they become `Timber.d`. `b(String)` backs `DebugLog.log`, so it becomes `Timber.i`. `c(String)` in this receiver and in `RoomParticipants` is an error-style message, so it becomes `Timber.e(message)`. I keep that mapping uniform rather than re-judging each message. That includes the "icon file uri" line, which stays at error level like every other `c` call. Mixing a level review into a mechanical migration would make it hard to check.

I could wrap Timber in a thin project-level logger, or keep `f.a.a_2` and just rename its methods. Both keep an extra indirection that gives us nothing, since Timber already provides levelled, tree-routed logging. Calling `Timber` directly at each site is the simplest outcome and matches how the other classes are being converted. Each file gets an `import timber.log.Timber;`. Files that imported `f.a.a_2` by name drop that import. Files that used the fully qualified name just gain the new import.

There is one edge case. `Timber.e(String)` and `Timber.d(String, Object...)` treat the message as a format string. Here the host is concatenated into the message with no format arguments. I believe Timber only runs formatting when arguments are present, so a stray `%` in a host should not throw, but that is worth confirming. The Branch call passes real arguments with `%1s` and `%2s`, which format as before. `Timber.e(Throwable)` with no message should still record the stack trace, which is what the catch blocks need.

Timber logs nothing unless a tree is planted. Whether the application already plants one, and whether the Timber dependency is declared in the build, still needs a look. Otherwise this change silently drops all output. The remaining users of `f.a.a_2` in files I am not touching also need to move, so the helper is not left half-used.

A test for this receiver should plant a recording tree and feed the outcome parsing a deep-link URI whose `senderID` is empty. It should then assert that no outcome is produced and that exactly one error-level entry reads the host followed by " without senderId". A second case should use a room URI with a non-numeric `roomSequenceNumber` and check that the error entry ends with " without roomSequenceNumber". For the Rx consumers, a test can pass a throwable to `accept` and check that it is logged at error level with that same throwable attached.